The RSS item image callback still depends on the project's own wrappers for callbacks, lambdas, the Unit value and coroutine launching (LambdaBase, Callback1, ListUtils.launch with scheduler constants). Neighbouring classes such as the channel icon fetcher are being moved onto the standard Kotlin and kotlinx.coroutines APIs. This one needs to match so the wrapper layer can go away and the image write keeps running in the background.

Right now ItemImageFetcher extends LambdaBase and implements Callback1. Its invoke casts the argument to a byte array that may be null, then calls ListUtils.launch with CoroutineScopes.GLOBAL, Dispatchers.BACKGROUND, a 0, the FetchItemImageCoroutine, a 2 and a null, and returns the project's Unit.INSTANCE. The 0, 2 and null look like a start mode plus default-argument mask slots, but their exact meaning is unclear. The problem is not a behaviour bug. This class is one of several still tied to wrapper types that the rest of the codebase is dropping.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit. I'll launch through BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which is the same shape ChannelIconFetcher takes. I read the old background dispatcher as IO, because the job is a database write, but I should confirm that mapping. The constructor still passes an arity to super, so Lambda needs to accept it. FetchItemImageCoroutine has to fit the standard coroutine lambda type, and that still needs a look. A test should call invoke with bytes and with null, then check that the repository write happens off the main thread and that Unit comes back.